The sound pack rows need a button that wraps a composable icon and call it under the name iconButton. Today iconButton only takes a system symbol name, so those rows have nothing to call. They need a form that takes an icon slot, click handler, colours, interaction source and enabled flag.

Today ComponentsKt has iconButton overloads that take a system symbol name, content description, size, font size and tint, and draw the symbol themselves. The sound pack rows pass a composable icon slot (a q2.d_2) plus colours, an interaction source and an enabled flag, and call it iconButton. No overload matches that shape, so they have nothing to call. Buttons.ContentButton already draws a button around arbitrary content with exactly those inputs. So I add one more iconButton overload that just forwards to it, with the arguments in the same order. I am not rebuilding the button inside the symbol-based path.

The new overload's parameter list differs in types and count from the existing ones, so overload resolution should stay unambiguous. Still, I should probably check the call sites that pass a lambda for onClick. Around it, other helpers arrive the same way, as thin forwarders: ToolbarButton, HeaderRow, LabeledActionButton, and cardBackground and shadow with shape. A test should pin down that onClick fires when the button is enabled and not when it is disabled. It should also check that the icon slot is composed inside the button.